When a Spotify session is left before the Spotify player has finished initializing, the player misbehaves. A late login failure or initialization callback can reach a listener that is already gone and crash. Starting the player again afterwards can leave it stuck on the old playlist instead of playing the newly requested one. Leaving and re-entering the Spotify player should be harmless at any moment, and a fresh start should play whatever URI it is given.

SpotifyAudioPlayer.destroy sets listener to null, stops playback and releases the player. It does not clear currentUri. play only starts a URI when currentUri is null or empty; otherwise it just toggles pause and resume. So after destroy and a new initializePlayer, playing a different playlist does not start it. onLoginFailed calls listener.onLoginError without checking for null, so a login failure arriving after destroy probably throws.

The InitializationObserver's onInitialized runs for whichever SDK player it was created for. It then configures that player even if destroy has since dropped it. onError does nothing, so the field keeps a player that can never be used. The else branch calls player.login even when player is null and no client id is configured.

My fix: clear currentUri in destroy, guard onLoginFailed and play against null, and ignore onInitialized when the given spotifyPlayer is not the current player. In onError, release the player, null it, and report through onPermissionError if a listener remains. I prefer checking for a null listener over keeping a dummy listener, because destroy dropping the listener on purpose is the stated design. updateTrackPosition should also allow getPlaybackState to be null.

The test belongs in AudioPlayerTest and should pin down the sequence. It initializes, destroys before the player is ready, then fires onLoginFailed, which must not throw. It then reinitializes, plays PLAYLIST, destroys and reinitializes again. Finally it plays a different playlist URI, and after a second of idling getCurrentPosition must be above zero, showing the new URI actually started.